The GML drawing unmarshallers depend on XML binding types with unclear one- and two-letter names, such as `c` and `aq`. That makes the code hard to read and fragile to maintain. The map-entry unmarshaller should use the public, descriptively named types instead, `ILcdXMLDocumentContext` and `TLcdXMLSchemaBasedDecoder`. It should decode entries exactly as it does today.

`MapEntryUnmarshaller` extends `AbstractXmlBinder`. Its constructor takes the schema as `aq` and passes it to `super`. It also overrides `unmarshalType` with a context parameter typed `c`. The base class and `DelegatingUnmarshaller` are moving to `TLcdXMLSchemaBasedDecoder`, `ILcdXMLDocumentContext` and `ILcdXMLTypeUnmarshaller`. This subclass has to follow, for two reasons. The constructor argument must match what the base constructor accepts. The `@Override` on `unmarshalType` will only hold if the parameter types match the interface method exactly.

I'm only swapping the imports and the signature types. The body is untouched: it reads the href attribute, falls back to the id attribute, and uses `valueClass` as before. Callers that construct this class probably need a look to make sure they already pass a `TLcdXMLSchemaBasedDecoder`. A test should pin down two things. The class must compile against the updated base. A map entry that carries an id, and one that refers to it by href, must still decode to the same value as before.